When a user declines the optional update dialog, the app should remember that choice for the current version so the dialog stops reappearing. Right now tapping the negative button does nothing and the prompt keeps coming back on every check. That repeated nag is the problem to fix.

In BaseActivity, the config receiver calls DialogHelper.showUpdateDialog when AppPreferences.getStoredValue is lower than appConfig.currentVersion. It passes dialog type 302. The onNegative handler only acts on case 301, which stores appConfig.currentVersion through AppPreferences.setStoredValue. So dismissing this dialog never reaches that branch, the stored value never catches up, and the prompt comes back. A comment there even notes that the class uses 302 rather than 301, which shows how the two drifted apart.

I will change the dialog to use type 301 rather than adding a 302 case to onNegative. 301 is the case that already holds the persist behaviour, and changing one constant keeps a single type for this dialog. Once that is done the stale comment no longer holds and goes away. Before making the change I still need to check that nothing else in the project relies on 302 reaching onPositive or another listener. A test should pin down two things: after onNegative(301), the stored value equals currentVersion, and the dialog is not shown again for that same version.